When a push arrives with a "Link" in its data, the app stores only the title, description and date in its local notification history, so the link is lost. Later, the notification list has no way to open the page the push pointed to. The saved history should keep each message's link, or keep nothing for pushes without one, so the list can open it. Phones that already have the app installed, with notifications stored, must keep working after they update.

Today DatabaseHelper creates one table of three text columns (title, description, date) with no key. addNotification writes those three values. The reader builds each Notification by column index 0, 1 and 2, which depends on the CREATE TABLE order in onCreate. Nothing holds a link, so even if the Notification object carries one, it is dropped on insert and never comes back on read.

I'll add a fourth text column for the link, placed last in onCreate so the existing indexes stay valid. The reader then takes index 3. Reading by column name would be sturdier, but the current code and its comment use fixed indexes, so I'll keep that style and update the comment. A push without a link stores null, and getString on a null column returns null, which matches the model's "null when it had none". Adding the column changes the schema, so DATABASE_VERSION goes from 1 to 2. Without that, existing installs would never run the schema change, and the insert would hit a table with no link column. I still need to check what onUpgrade does for this move. If it drops and recreates the table, old history is lost. Adding the column in place would keep it, and the old rows would simply read back a null link.

A test should store a notification with a link and one without, read them back, and check that all four fields match, including null. A second test should open a version 1 database and confirm that inserts and reads work after the upgrade.